On the partnership merchant list, pulling down to refresh when the agent has no merchants leaves the old rows visible and the refresh spinner running. Delivery areas are also never reloaded on refresh when none are loaded yet. Refresh should clear stale rows, stop the spinner, and fetch missing areas.

When the merchant request returns null or an empty list, the callback shows the toast "没有更多该代理商下的商户！" and returns early. It never touches the `merchants` list or the adapter, and never ends the pull-to-refresh state. So after a header refresh, the previous agent's merchants stay on screen and the list keeps spinning. If `isRefresh` is set on this early-return path, I should clear `merchants` and push the empty list through `merchantAdapter.setData`. On this early return I should call `stopRefreshing()` when `listView` is non-null. On a load-more with no results, the existing rows must stay.

In `onHeaderRefresh` the guard `areaList.size() < 0` can never be true, so `loadDeliveryAreas()` is never called from there. I mean "no areas loaded yet", so the check becomes null-or-zero. The null check guards in case `areaList` is not always initialized, which I should confirm.

A test should check three things. An empty refresh clears the list and ends refreshing. An empty load-more keeps the existing items. A refresh with an empty `areaList` triggers a delivery-area load.